The material-acquisition ("领料记录") display screen can crash after Android recreates the activity, for example on rotation or after process restore. When a search result comes back and the screen tries to show it, the fragment reference is empty. Search results should display reliably after recreation. The activity should also not keep a stale static reference to itself after it is destroyed.

In onCreate, `fragment` is assigned only inside the branch where savedInstanceState is null, when a new WlacquisitionShowFragment is created and added to R.id.container. On recreation the fragment manager restores the existing fragment, but the field stays null. The result-handling code in onActivityResult calls `fragment.viewHold.getSearchResult(breedingBeans, breadBean)`, and the existing comment even notes that it relies on that assignment. So a search result that arrives after a rotation throws a NullPointerException. I could recreate the fragment unconditionally, but that would stack duplicates in the container. Instead I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.container) and casts it. I'll also reword the comment to cover both paths.

Separately, the class keeps a static `instance`. I'll clear it in onDestroy, but only when `instance == this`, so a newer activity that has already set itself isn't wiped out by the old one's late destroy. A test should rotate the screen, return a search result, and confirm that it reaches the restored fragment without a crash.